The animated expand/collapse of group headers on the article list uses calls with unclear one-letter names that don't match the animation library's public API. The code won't build cleanly against the library, so the rotating indicator and background switch don't work. It should use the library's real calls with the same behaviour.

Right now the group click handler builds an ObjectAnimator that rotates the indicator image from fromRotation to toRotation. It then calls c(400), a(listener) and a() on it, and passes an Animator.AnimatorListener that overrides methods named a, b, c and d. None of these names exist on the library's Animator or AnimatorListener. The calls don't resolve and the @Override annotations fail, so this block has to be rewritten against the real API. From how they are used, c(400) is setDuration, a(listener) is addListener and a() is start. In the listener, a is onAnimationStart, since it sets mll_group_ex when a group opens. b is onAnimationEnd, since it restores mll_item_bg after a group closes. c and d are onAnimationCancel and onAnimationRepeat, both empty.

I'm keeping the order exactly as it is: addListener before start, the same 400 duration, the same background conditions, and still returning true so ExpandableListView doesn't toggle the group itself. Other screens that use the same pattern probably need the same rename, and each of them still needs a look. A test should check two things. Expanding a group sets the mll_group_ex background as the rotation starts. Collapsing it sets mll_item_bg only when the rotation ends.